The dark theme colour holder is named `g21`, which says nothing about what it holds. Its call sites, including the "SOFTWARE" badge tint in the string content lambda, are hard to read because of this. The class should carry a descriptive palette name so the colour references explain themselves, with no change to the rendered colours.

In this file the "SOFTWARE" label passes `ll6.P(0.35F, g21.c, b21.d)` as its colour. `g21.c` is the violet accent (0xFF7C3AED) from the dark palette class, and `g21` has no meaning on its own. The class holds `a` (background), `b` (surface), `c` (accent), `d` (status green) and `f` (light icon violet). It is read across many screens, in button colours, icon tints and card containers. I am renaming the class to `DarkPalette`, which changes its type name and its private constructor but leaves the field values alone.

Renaming the single letter fields would touch many more call sites at once, so I am leaving them as they are. Every reference has to move, including `ThemeColors.accent`, the Kotlin screens and `ScreenContentLambda`, or the build breaks. No colour value changes, so behaviour stays the same. A check should confirm that `DarkPalette.c` still equals the accent ARGB and that everything compiles.